In conversation mode, tapping 「按下說話」 starts speech recognition straight away, whether or not the app has been allowed to record audio. Without that permission nothing useful happens, and the person is never asked. The button should ask for the microphone the first time and start listening only once access is granted, the way 「開始口譯」 in live mode already does. The recognizer should also be released when the person leaves the translator screen, so it does not stay alive after the screen is gone.

Today the click handler in TextLambda does one of two things. If the view model says it is listening, it stops the recognizer held in the remembered one-slot array and clears listeningState. Otherwise it calls listen(context, recognizer) unconditionally. Nothing checks RECORD_AUDIO, and nothing ever calls destroy() on the recognizer. That leaves the conversation mode broken on a fresh install, and the recognizer lingers after the screen goes away. The live mode already handles both: it asks for the microphone through its ActionRunner kind 12 and releases its recognizer in SpeechHandler, so I'll follow those patterns instead of inventing a new flow.

I'll remember a launcher with ResultLaunchers.rememberLauncher and ResultContract(3), which is how the live mode asks. Its callback calls listen only when the result is Boolean.TRUE; a denial does nothing, so listeningState stays false and the button keeps reading 「按下說話」. In the non-listening branch, I'll check PermissionChecks.check(context, RECORD_AUDIO) == 0 and listen directly, and otherwise request the permission. The stop branch stays as it is. For cleanup, a disposableEffect keyed on the recognizer array destroys recognizer[0] and nulls it, and the null check covers the case where listening never started. Keying on the remembered array means it disposes only when the composable leaves.

The test for the speak button has to change, because the tap alone no longer reaches 「停止聆聽」. It should assert that RECORD_AUDIO was requested and that 「停止聆聽」 is not yet shown. Then it grants the permission, feeds onRequestPermissionsResult and idles, after which listening shows. The rest checks that results still translate, and that pressing back leaves the captured recognizer destroyed. I'll also update the class comment so it says listening begins once the microphone may be used.